The main screen and the setup screens call several composer helpers by names the Builders class does not provide: rememberInteractionSource, rememberColorValue, setCompositeKeyHash, endNodes and endGroups. Their calls therefore cannot resolve, and those screens do not build. The helpers should answer under those names and behave as the code they stand for, so the screens compose as intended.

Builders already has some of the underlying work. collectIntoTyped builds a fresh FocusRequester and hands it to composer.rememberValue. Elsewhere, CursorUtil.set and CursorUtil.endNode commit a node's key hash, and composer.endReplaceableGroup closes groups. I could rename every call site, but the other screens take the pattern seen in PageComponents.cornerBadge and ContentComponents.VeltanoWordmark: keep the existing method and add a thin entry point under the name callers use. That leaves working code alone and keeps each screen's call unchanged, so I take the same route. rememberColorValue just delegates to collectIntoTyped. endGroups delegates to endNodes, so the two names cannot drift apart.

Order is the main thing to get right. setCompositeKeyHash must box the hash and set it through the t3 setter on the first composer before ending the node on the second composer. endNodes must close its three groups in argument order, where true closes a node group. rememberInteractionSource makes a new n52 and stores it with updateRememberedValue, but it does not first read back a remembered value. Whether that keeps one source across recompositions still needs a look. A test should confirm the screens compile and pin both the group-closing order and the set-then-end order.